A FamilyJoinRequestMessage built from JSON whose payload is flat (not wrapped in a "content" string), which is the form encode writes, comes out with every field left at its default. Decoding should accept both the wrapped and the flat form, so that encoded messages can be read back.

Today the decode path builds a JSONObject from the string and then always calls getString("content") to reach the payload. When the outer object has no "content" key, that call throws and the catch swallows the error. Every field then keeps its default, and the caller gets no signal that anything went wrong. The comment on encode's output says it is flat, so a message can't be decoded from its own encoding.

I'll check for "content" with has(). If the key is there, I parse the wrapped string as before. If not, I use the outer object itself as objectSon. Everything after that, starting with the "user" lookup, stays as it is. The wrapped case behaves as before. A non-object "user" still makes getJSONObject throw and leaves the later fields unset. I'll also update the comment so it says that parse errors are swallowed and every field keeps its default. A test should round-trip encode into decode and compare the fields. It should also decode a wrapped "content" payload to confirm that path is unchanged.